Background job scheduling, and much of the rest of the app, logs through the helper wb.a_2, whose one-letter methods (a, c, d, f) say nothing about log level. Readers cannot tell whether a message is debug, info or error without looking up the helper, and the calls don't match the Timber API people expect. I want every logging call to go through Timber directly, each at the level it has today, with the same messages and exceptions. This keeps log filtering and crash reporting working and makes the code readable.

In BackgroundScheduler, each enqueue method (enqueueVersionUpdate, enqueueSync, enqueueChangesUpdate, enqueueDataClean) checks isScheduled against the work manager for its tag. If the work is not scheduled, it logs "<TAG> is not scheduled, scheduling now..." through wb.a_2.d, then cancels and enqueues. The static entry points catch IllegalStateException around building the scheduler and log it through wb.a_2.c with "ERROR INITIALIZING BG PROCESSES" or "ERROR SCHEDULING DOC SYNC". The scheduling logic is fine. The problem is only that the log calls go through a class whose method names carry no meaning.

To move to Timber without changing what reaches the log, I need the level behind each letter. The call sites across the project settle it. c always takes a throwable plus a message on error paths, so it is Timber.e. a marks success messages such as "execute:completed", so it is Timber.d. f marks fine-grained tracing such as "SIDAO:getActiveItems" and "verifyPlace", so it is Timber.v. That leaves d, which here logs a one-time "scheduling now" notice, and I map it to Timber.i. Before committing to that I want to confirm in the helper that d really delegates at info level and not debug. wb.a_2 probably wraps Timber or something like it, but I shouldn't assume that.

In this file the old calls use the fully qualified name wb.a_2 rather than an import. So I write timber.log.Timber.i and timber.log.Timber.e fully qualified too. That keeps the change to the call lines and leaves the imports alone. Where other classes imported a_2, I swap that import for timber.log.Timber. I considered keeping wb.a_2 and only renaming its methods, but that keeps a pointless layer. Calling Timber directly matches the API the rest of the team will expect.

Edge cases are small but real. Timber.e takes the throwable first and the message second, which matches the old c(e, msg) argument order, so nothing is reordered. Messages built with Intrinsics.stringPlus stay exactly as they are. In WarehouseRepository a message carries a %d placeholder with an argument. Timber formats varargs, but I should check that the old a did the same so the output doesn't change. Timber only prints once a Tree is planted, so I need to confirm that application startup plants one. The timber dependency also needs to be declared in the build. Finally, a search for any remaining wb.a_2 references tells me whether the helper can be deleted afterwards.

For tests, I'd plant a recording Tree and drive the scheduler with a work manager that reports nothing scheduled. Then I assert an INFO entry reading "SYNC is not scheduled, scheduling now..." and the matching entries for the other tags. I'd also force an IllegalStateException in the init path and assert an ERROR entry that carries that exception and the message "ERROR INITIALIZING BG PROCESSES". The same for the doc-sync path with "ERROR SCHEDULING DOC SYNC".